The Koin factory for ActivationVm, like its sibling activation definitions, is hard to read. It calls one-letter helpers (Intrinsics.c, the scope's d, Reflection.a) and extends a raw Lambda, so a reviewer cannot easily tell what it checks or resolves. The code should state its intent plainly: null-checks, the class lookup and the typed scope get. Behaviour should stay exactly the same, so that wiring across modules is easier to audit.

Right now invoke null-checks both the receiver Scope and the DefinitionParameters. It then asks the scope for an ActivationUc with no qualifier and no parameters, the two null arguments. It casts the result, which throws ClassCastException on a wrong type, and builds a fresh ActivationVm on every call through the shared stateless INSTANCE. That behaviour has to stay the same. I only want the calls to read as what they are: checkParameterIsNotNull with the same "$receiver" and "it" labels, getOrCreateKotlinClass for the class, and the scope's get with the same three arguments. I also want Lambda to carry the ActivationVm return type so it agrees with the Function2 it implements. I still need to check that this Lambda type accepts a type argument and that Scope has a get with this shape.

The same cleanup belongs in the other activation factories: VerifyImageVm, which takes ActivationUcV6, then ForgotPasswordVm and SecurityQuestionsVm. It also belongs in ActivationUcDefinition and ForexUcDefinition, where the unclear `a` in Function2 should become DefinitionParameters to match their invoke signatures. A new NeaVm factory should follow the same form. A test should pin down three things: each invoke returns a distinct view model built from the resolved use case, a null receiver fails naming "$receiver", and a wrongly typed binding still throws ClassCastException.